Several methods in the SDK class use local and parameter names that are misleading or clash with Java conventions. onKeyDown calls its key code `_actionCode` and its event `_action`. The login parsing stores the token and user id in upper-case names that look like constants, one of which says "name" for what is really an id. The device-id reflection loop calls a full method signature `methodName`. Other places use vague names like `temp`, `maps` and `aName`. These names should be clear and conventional, and behaviour, log output and results must stay exactly the same.

This is a naming cleanup, so the main constraint is that nothing observable changes. In onKeyDown the parameters `_actionCode` and `_action` are really the Android key code and key event. I'll rename them `keyCode` and `event`, which matches the usual Activity signature, and leave `_callBack` alone because it isn't misleading. The log string still has the literal text "onKeyDown _actionCode ". I'm keeping that text as it is so anyone grepping logs for it still finds it. The BACK check still returns false, and every other key still goes to super with the same three arguments in the same order.

The login handler is the worst case. `USER_TOKEN` and `USER_NAME` are upper-case locals, which reads like constants. `USER_NAME` also holds either `uni_userid` or `userid`, so it is an id, not a name. I'll rename them `token` and `userId`. I have to be careful that the local `userId` doesn't get mixed up with the map key "userId". They are different things, and the key string stays literally "userId". The "$fennolor" suffix and the "$sdk$1.0$" + getChannelAppid() token format must come out byte-for-byte the same. openId still reads "userid" straight from accountInfo, not from the new local. That matters: when uni_userid is present, openId and userId really do differ.

In changeDeviceIdNotice the loop variable holds `method.toString()`. That is the full signature with modifiers, return type and declaring class, not the bare name. Calling it `methodName` hides why the code uses `contains` instead of an equality check. I'll rename it `methodSignature`. The log label still says "methodName = " and I'll leave that literal untouched, since only the variable changes. The `contains` test, the invoke call with the class as receiver, and the argument order all stay the same.

The other renames are smaller. In strToInt, `temp` becomes `result`. It still starts as defaultValue and is only replaced when parseInt succeeds, and the NumberFormatException is still caught and logged. In the checkPrediction success branch, `maps` becomes `eventParams`; it is still a HashMap with the single "eventName" entry passed to logEventToFirebase. In the CrashSight exception path, `aName`, `aReason` and `aStack` become `name`, `reason` and `stack`. I need to check that none of these shadows a field the surrounding method uses later. The remove() calls on `params` happen in the same order, "category" is still read and thrown away, and the remaining map still goes to postException with 4 as the first argument.

I considered going further: renaming `_callBack`, fixing the log labels, or changing the `contains` match. Each of those changes logs or behaviour, or spreads across the SDKBase override signature, so I'm keeping strictly to local and parameter identifiers. Parameter names in an override don't affect callers, so no other file needs to change. Still, I'll search the file to make sure every use of each old name inside its scope is renamed, so nothing fails to compile.

Tests should pin down behaviour, not names. onKeyDown should return false for KEYCODE_BACK and delegate otherwise. strToInt should return the default for null, empty or non-numeric input and the parsed value for "42". The login path should build userId "u7$fennolor" when uni_userid is "u7", fall back to userid when uni_userid is missing, and format the token as "t1$sdk$1.0$" followed by the channel app id. The exception path should strip the four keys before calling postException.